In the feedback detail list, chat bubbles and their triangle pointers sometimes sit on the wrong side or stretch oddly after scrolling. Customer-service replies should always sit on the left and the user's own feedback on the right, whatever row was shown in that view before.

The adapter's convert method takes the existing RelativeLayout.LayoutParams of the bubble and of the TriangleView. It adds ALIGN_PARENT_LEFT when the item type is 1 (customer-service reply) and ALIGN_PARENT_RIGHT otherwise. It never clears the opposite rule. BaseQuickAdapter recycles views, so a row first bound as a user message keeps ALIGN_PARENT_RIGHT. When that row is reused for a reply it gains ALIGN_PARENT_LEFT as well. With both rules set the view spans the width or ends up on the wrong side. The triangle has the same problem.

I will clear the opposite rule in each branch before adding the wanted one, using addRule with a subject of 0 on both params and triangleParams. I could instead call removeRule, but that needs API 17, while addRule(verb, 0) works on every level. Building new LayoutParams each time would drop the other attributes set in the XML. A test should bind a reply into a view that held a user message, and the other way round, then check that only one alignment rule remains on each view.